The listener that syncs the search map with the results list no longer builds. It calls an unclear `Y1()` on the layout manager and `k()` on the adapter, uses `sg.Logger`, and calls `MapLoadOverlay` and the results adapter with names and parameters they do not have. It needs to work against the current APIs again, so the map shows the settled load's point when scrolling stops.

When the list's scroll state becomes `SCROLL_STATE_IDLE`, the listener takes a position from the layout manager. If that position is not negative, it draws that one load on `fragment.binding.fullMapView` with `PartialDraw(false)` so the map does not zoom. It then tells the adapter the position. The trouble is that the calls have unclear names (`Y1()`, `k(position)`) and rely on signatures that probably no longer exist: `getItem`, `drawMapPoints` with `points`/`client`/`compositeDisposable`/`zoomOnDraw`, and `sg.Logger`. Other files already import `logging.Logger`. `LoadsSearchFragment.binding` is becoming `internal`, so this class can reach `fullMapView`.

I will keep the behaviour and only point each call at what the project offers now. The layout manager call becomes `findFirstVisibleItemPosition()`, which returns a negative value when nothing is visible, so the existing `>= 0` guard still holds. The load comes from `adapter.getLoad(position)`. The map call becomes `MapLoadOverlay.drawLoadsOnMap` with named arguments `route`, `truckLocation = null`, `disposable` and `partialDraw`. The adapter refresh becomes `notifyItemChanged(position)`. I still need to check that `fragment.compositeDisposable` is reachable from this class and that `toMapPoints` keeps its current shape.

A test should check three cases. An idle state with a valid position draws exactly one load with `PartialDraw(false)` and refreshes that item. A negative position draws nothing. States other than idle do nothing.